The box layout helper our composables call is still named bxr, an opaque name that hides its purpose at every call site. It should carry a readable name that says it is the box helper, across all callers, so the code is easier to follow and maintain.

In this sheet content the helper bxr is used twice. Its b(alignment, false) call returns the measure policy, an eum, for the outer container. Its c(...) call takes the clickable scrim modifier, the one whose click invokes onDismiss. The name bxr says nothing, and the same pattern repeats in many composables: the card helpers, icon rows, splash and list rows, and others. All but one of them call bxr.b with an egv alignment constant and false, and some call bxr.c for scrims. Renaming it to BoxKt matches what it does, building box measure policies and laying down a plain box.

This should be a pure rename. The arguments, the alignments and the onDismiss wiring all stay exactly as they are, so behaviour must not change. I rename the class once and update every reference in one pass, because a stale bxr call anywhere would break the build. I also need to check the callers I haven't opened yet. A compile of the whole module is probably the real check. Existing UI tests should still show that tapping the scrim dismisses the sheet.